The category listing URL builder replaces any plain "user_id" text in the URL template with the user's id. That can corrupt other parts of the URL that happen to contain those letters. Only the intended "@@user_id@@" placeholder should be filled, matching how "@@author_id@@" and the other placeholders work.

In createDynamicCategoryListingUrl, the template gets "@@limit@@" and "@@offset@@" filled in first. Then every occurrence of the bare text "user_id" becomes userId, which is "-1" when nothing is stored, and "@@author_id@@" is replaced last. Because the user id step matches bare text, it also matches "user_id" inside longer parameter names, paths or values. Against a real "@@user_id@@" token it leaves the "@@" marks behind around the id. Every other placeholder in the template is delimited, so the fix is to match "@@user_id@@" exactly. I am not adding extra cleanup for stray "@@".

The same bug sits in the JoshListingFragment builder, so that one changes together with this. The backend templates probably need a check that they actually use "@@user_id@@". Any template still relying on bare "user_id" would stop being filled. A test should pin down that limit 10 and offset 20 give "10" and "20". It should show that "@@user_id@@" becomes the id with no "@@" left behind, and that "-1" is used when no id is stored. It should also confirm that a key like "user_id_type" stays untouched.